The shared holder class that album bodies, settings items, playback caches and media content all pass around is called SyncRecord2. The name says nothing about what it holds, and in places like the album body's sortState it is actively misleading. I want it to carry a name that describes its role in playback, used the same way everywhere it appears, with no change in behaviour.

Today AlbumBodyBuilder stores a field and takes a constructor parameter named sortState, and both are typed as SyncRecord2. The same class is built elsewhere with a discriminating kind code: the playback cache uses 22, a suspending loader uses 26, and a provider factory passes a byte 6. Callers check that kind with Checks.matches or hasCode and read fields like primary, first or firstValue. The type is used for many unrelated things, and its name suggests sync bookkeeping rather than a general holder. I am renaming it to PlaybackHolder. I am not splitting it into separate types per kind, because that would change construction and casts everywhere and would be a far larger, riskier change.

In this file only the field type and the constructor parameter type change. Parameter order, the other fields and the assignments stay as they are. Every cast, instanceof check, generic list element type and constructor call across the project has to switch to the new name. One settings lambda reads record.B, which needs to become record.primary. That looks like the same field under its proper name, but I should confirm it. Comments that mention the old name should be updated too. The main check is that everything compiles. A test should confirm that a holder built with a given kind still satisfies the same kind checks and exposes the same primary value it did before.